When a session reuses its cached ICCS_DEPOSIT_CHEQS_cl runtime, INSTANCE hands it back without running init, so variables keep whatever values the previous call left. Every call should start from freshly reset variables, whether the runtime is new or cached, so that one call cannot leak state into the next.

Today INSTANCE asks the session for the runtime cached under "ICCS_DEPOSIT_CHEQS_cl". Only when that lookup returns null does it build a new ICCS_DEPOSIT_CHEQS_cl and call init on it. A cached runtime goes straight back to the caller, and its comment says so on purpose. Because init is what creates a new instance's variables and resets those of a cached one, skipping it means a second call in the same session sees leftover values. I fix this by calling init on whichever instance INSTANCE returns, new or cached. I prefer that to dropping the cache, since the reuse of one instance per session is still wanted. I also update the comment so it no longer says a cached runtime is returned unchanged.

The same pattern appears in many other runtime classes, and they need the same treatment. The variants differ: one returns early from the cached branch, and one picks between _running and _open. For each one I still need to check which branch returns without init. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.